Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 26 or 31, spread across activities, fragments, notification and widget helpers. A reader has to remember which release each number is, and paired checks, like a timer started and stopped under the same API condition, are hard to confirm as matching. We want every such check to name the Android version it means, with no change in behaviour on any device.

In the weather detail activity, the animated background path is gated on SDK_INT being at least 22. The overlay-colour choice is gated on at least 23 in two places, and onPause stops the animation timer under the same 22 condition. Each bare number has a named constant in Build.VERSION_CODES with the same value: 22 is LOLLIPOP_MR1 and 23 is M. Elsewhere, 26 is O, 31 is S, 28 is P, 25 is N_MR1, 21 is LOLLIPOP and 4 is DONUT. Swapping each literal for its constant keeps every comparison identical, and the reader no longer has to look the number up.

I keep each operator exactly as it is. I do not, for example, turn the carousel fragment's "> 21" into ">= LOLLIPOP_MR1" to match its onDestroyView and onDetach checks. The two forms mean the same thing, but changing operators widens the review for no gain. Its comment already says the start and stop checks must change together, and LOLLIPOP and LOLLIPOP_MR1 make that link easier to see than before. The same holds for the equality check against P and the less-than check against N_MR1 in the widget updater. I also leave the code comments that mention API numbers alone, since they still hold.

The remaining work is to apply the same substitution in the carousel fragment, the future-forecast activity, the theme selection list, the binding adapters, the location finder, the notification helper and the widget updater. This is a pure refactor, so no new behaviour needs a test. At most a check could confirm that each constant has the value it replaces, along with a build and a lint pass.